The test lan_device_info_framesAfterAnUnknownFrameAreRead in SdkProtocolTest is hard to read. It spells out fully qualified class names for the device-info response packet and the TLV frame packet on nearly every line, so one statement wraps across two lines and the assertion the test exists for gets buried. I want the test rewritten to use the short class names, in the same style as the rest of the file, without changing what it builds, serializes, parses or asserts. This is a readability cleanup only.

Right now the test builds a DeviceInfoResponsePacket with a MAC, a PID and two TLV frames. The key-exchange slot holds an unknown frame type, 5. The encryption slot holds type 3 with payload 2. The test round-trips the packet through ModelActionManager.packetModel2Bytes and parseBytes and checks that the encryption method after the unknown frame still arrives with value 2. That logic is fine. The problem is that DeviceInfoResponsePacket and TLVFrameNewPacket are written as fully qualified names in cn.aldevia.sdk.core.java.model.local and cn.aldevia.sdk.core.java.model. The parseBytes call needs a line break just to fit, while the other classes the file uses, such as TriggerFrame and ModelActionManager, are imported at the top.

The fix is to add two imports next to the existing cn.aldevia.sdk.core.java.model ones and use the simple names in the test body. I could have left the qualified names in place, which would be the right call if a simple name clashed with something already imported. The visible imports have no other DeviceInfoResponsePacket or TLVFrameNewPacket, though. I should still check the rest of the import list and the test class for a same-named type before relying on that. If there is a clash with another single-type import, the compiler will report it.

The test's behavior stays the same: same field values, same frame types 5 and 3, the same assertNotNull message and the same assertEquals on packetValue[0]. No other file needs to change. The only check needed is that the class compiles and this test still passes, still showing that a frame after an unknown type is read rather than dropped.